The suggestions screen reads the saved username and the suggestions recipient address from app-wide settings. Other screens now keep these per event. With several events, the screen prefills the wrong name or sends mail to another event's address. It should use the current event's values.

Right now the Sugestions fragment prefills the name field from the global "Username" preference when it is non-empty. It takes the recipient from the global "PARAMS_EMAILPARAM", falling back to "suggestions@mail.example". Elsewhere in the app, preferences are keyed by issuer: UserProfile uses "UserId_" and "GUID_" plus the current issuer, and the main activity reads "PARAMS_ENABLELOGIN_" plus the issuer. So the values this screen wants are probably stored under issuer-suffixed keys too. The global keys either stay empty or hold a stale value from an earlier event.

I'll append App.instance.backOffice.currentIssuer to both key names, matching the suffix style used everywhere else. I'll keep the empty-string check and the default address as they are, so an event with no stored address still gets the fallback. I don't plan a migration from the old global keys. It's worth checking that whatever writes these two values writes the issuer-suffixed form. A test should switch issuers and confirm that the prefilled name and the recipient follow the active event.